The private form composables in the W9 form screen take their event callback as an `OnEvent<W9FormContract.Event>` alias. They should accept a plain Kotlin function type that takes an event and returns Unit, so the callbacks are easier to read and don't depend on the alias.

Right now BusinessForm, IndividualForm and SingleMemberForm each take a `push: OnEvent<W9FormContract.Event>` parameter. Each one branches on its sub-state and forwards events through `push`. The alias hides what the callback really is. A reader has to look up `OnEvent` to learn it is a function that takes an event. I'm swapping each signature to `(W9FormContract.Event) -> Unit`, which says the same thing inline. I could instead wrap the callback in a new interface or type, but that adds more indirection, which is the opposite of what I want.

This only works if `OnEvent<T>` is a typealias for a function type of that shape. If so, the callers in W9FormScreen and the calls inside these composables don't change. I still need to confirm the alias definition, and check whether the `OnEvent` import becomes unused. Behaviour doesn't change, so existing UI tests that send events should keep passing.